The QUIC ack-tracking and congestion code is hard to read because core methods and fields have meaningless names like a, b, c, j, H, u, v and l. Callers such as the ack tracker and the tests can't tell what they are calling. These members should get descriptive names so the loss and RTT logic can be followed and maintained, with behaviour unchanged.

QuicConnCore holds peer transport params and an in-flight counter, but its API is unreadable. There are two overloads named a, one taking a SentPacket and one taking a Vector. There is b for lost packets, c for logging, j for the peer's ack delay exponent, H for the peer params, and u and v for the RTT and loss trace flags. The max_ack_delay field is called l, and only comments explain it. In AckTracker, a line like context.d.H().l can only be followed by jumping to definitions. The overloaded a is the worst case, because sending a packet and acknowledging a batch look identical at the call site. So I'm giving each member a name that says what it does: onPacketSent, onPacketsAcked, onPacketsLost, log, getPeerAckDelayExponent, getPeerParams, isRttTraceOn, isLossTraceOn, and maxAckDelay. The method bodies stay untouched.

This is a rename only, so every caller has to move with it. AckTracker needs updating, and so does the anonymous subclass in QuicPacketJobsTest that overrides the ack and loss hooks. If those overrides kept the old names, they would silently stop overriding anything. I'm renaming RttEstimator's a and c, and the connection's d and e fields, at the same time, so the call sites read consistently. Other callers probably exist and still need a search. The existing test already pins the behaviour: it checks the acked and lost packet lists, inFlight, and the RTT bounds. It should keep passing unchanged apart from the renamed identifiers.